Two test classes each spin up their own throwaway local HTTP server to fake a backend reply. DistributorOrderTest has one that only ever answers 500, and LoginTest builds a one-off server inline with its own try/finally cleanup. Tests need one shared way, available to every subclass of the Backend base, to make every API call return a chosen status and body, with cleanup handled automatically.

Right now DistributorOrderTest has its own `failing` HttpServer, a `failWith(body)` helper hardwired to status 500, and its own @After to stop it. LoginTest's lenient-JSON test builds a separate server inline, needs a 200, and stops it in a finally block. Both point `Constants.BASE_URL` at the loopback port. The 500-only helper cannot serve LoginTest, so it repeats the same code. One more detail: `failWith` passes `body.length()` as the content length but writes `body.getBytes()`. For non-ASCII text these two counts can differ.

I'll move this into Backend as `answerEveryCall(int code, String body)`, with a `fixed` server field. It encodes the body as UTF-8 once and uses that byte array's length for the header. It stops any previous server before making a new one, because job9 switches replies partway through the test. Backend's existing `stopServer` @After already stops the StubServer, and it will now also stop `fixed` when one exists. That lets me delete the subclass @After and LoginTest's try/finally. It binds to `InetAddress.getLoopbackAddress()` on an ephemeral port, as DistributorOrderTest did. The callers change to `answerEveryCall(500, …)` and `answerEveryCall(200, …)`, and their now-unused imports go. The existing job7 and job9 tests and the lenient-parse test should still pass unchanged. That confirms the status code is passed through and that a restart inside one test still hits the new server.